The DJI screen's mission panels, their camera spinners and the DJI mission import dialog look up their strings, layouts, dialog theme and WeChat QR tint through resource holder names that the shared resource-id class does not yet provide. These include camera_customize_unavailable, max_height_exceeded, height_limit_exceeded, spinner_item and DialogTheme. Without them the DJI panels cannot be wired into the DJI screen. The holder class should expose every name those panels use, each mapped to an existing resource, so that the panels build and behave the same as on the other screens.

The resource-id class already groups themes, colours, strings and layouts for several screens. Comments such as "mavlink-screen" and "dji-screen" tag which screen each entry serves. The DJI mission panels use their own spellings, though. MissionSettingsPanel reads StringIds.max_height_exceeded and MissionParamsPanel2 reads StringIds.height_limit_exceeded. The panels probably also refer to snake_case layout names, a capitalised DialogTheme and a colour field, textUpperY2, for the QR tint. None of those fields exist today, so the panels cannot compile against this class.

I could rename the panels' references to the existing camelCase fields such as spinnerItem. That would spread edits through code I would rather leave alone, so I will add alias fields under a "dji-panels" comment instead. Each alias except the QR tint points at a resource that already exists. Both height-limit names map to R.string.height_limit_format. Both camera names map to camera_customize_unavailable. The KML-failure and empty-name messages reuse the pilot strings. The snake_case spinner layouts reuse spinner_item and spinner_dropdown_item. DialogTheme points at R.style.dialogTheme. The tint needs a new colour, dji_wechat_tint, and the import dialog's title goes in StringRes. Having both dialogTheme and DialogTheme in one class is legal Java, but it is easy to confuse, so the comment has to say which one the import dialog uses.

height_limit_format is passed through String.format with the 200-capped limit, so the string probably needs a single integer placeholder. That is worth a check. Alongside this, the panels move from maxFlightHeight to maxHeightLimit. A Robolectric test should open the mission panel, edit the height and speed fields, and confirm the plan updates and that the out-of-range height toast appears.